When a session has many activities and the user taps the tab of a distant activity, the pager lands on that position but can show the wrong activity's content. Pages further along get mixed up with one another. Tapping any tab should show exactly that activity, and the pages around it should show their own activities too, however far the jump goes.

In ActivityPageAdapter.getItem, every new ActivitiyPage is appended to the fragments list. It is only built when the list is empty or pos is past the end. The old comment admits this only works while pages are requested in order starting from 0. When the pager jumps to a far tab, FragmentPagerAdapter asks for pos 7 (and its neighbours) before 3–6 exist. That page lands at a lower index. A later request for a smaller pos then finds something already there and returns the wrong page. The list index stops matching the position.

I will keep each page at index pos. The list is padded with nulls up to pos, the page is set at pos, and a stored null is treated as "not built yet". A map would also work, but the existing code and callers use a list, so padding keeps the change small.

For the test, I will add activities 3–8 to session 1 by copying activity 2 in SQL. That gives more pages than the pager first builds. Then I open the session, tap tab 7, and check that the current item is 7. Page 7 should say "Activity 8." and page 6 should say "Activity 7.".